Three names in the font and text canvas class describe the opposite of, or something other than, what they do. The public flag that reads "centered" actually makes wrapped text left-aligned when it is true. The private row counter called "scrollX" is a vertical offset of the highlighted line within the visible page, not a horizontal scroll. The public method called "pauseGame" pauses nothing; it only clears the game canvas's commands. Please give all three names that match their real behaviour, so readers stop misreading the layout and input code. Nothing on screen or in input handling should change.

Right now the class keeps a public boolean `centered`, default true, and the paint code picks its anchor with `!this.wrapped || !this.centered ? 17 : 20`. So list items are always centred, and wrapped text is centred only when the flag is false. When it is true, wrapped text uses anchor 20 and `x` becomes `left`. The flag's name says the reverse of its effect, and the comment next to it has to explain that "centered on" means left-aligned. I want a name that reads correctly on its own, so I'll call it `anchorLeft`. The default and the condition stay exactly as they are, and only the identifier and the comment change.

The private `scrollX` has nothing to do with the horizontal axis. Its doc comment already says it is the row of the selection within the visible page. In the key handler it goes down together with `selected` while it is above zero. It goes up until it reaches `pageLines - 1 - this.extraLines`, and only in list mode, never when `wrapped` is set. In paint, `firstLine` and `endLine` both subtract it from `selected`. So it is the highlight's offset from the top of the page, and `highlightOffset` says that. I'll also update the reset in `setCompactLayout`, the doc comment and the inline comment in the key handler, so no stale mention of the old name is left behind.

`pauseGame` only calls `this.midlet.gameCanvas.clearCommands()`, and its own doc comment says nothing else happens. A reader who sees it called at a call site would expect the game to stop. Naming it `clearCommands` matches what it delegates to. It makes this method's name the same as the one on the game canvas. That seems clearer to me than inventing a third name.

I considered changing the flag's meaning so that `centered = true` really centres. That would mean flipping the default and the condition, and every place that sets the flag would have to flip its value too. That is more risk than a pure rename. Renaming keeps every existing value and branch identical. `centered` and `pauseGame` are public, so any other class that sets the flag or calls the method would stop compiling. I still need to search the project for references to both and update them in the same step. `scrollX` is private, so only this class is affected.

No behaviour should move, so a test should pin down the current results. With `wrapped` set and the flag true, text is drawn at `left` with anchor 20. With the flag false, or in list mode, it is drawn at `width >> 1` with anchor 17. Moving down through a list longer than a page should raise the offset until the highlight reaches the last page row and then scroll. Moving back up should lower it to zero. `setCompactLayout` should reset the offset to zero. Calling the renamed method should still clear the game canvas's commands.